When a user opens the Leagues screen and switches to the friends segment before the first friends sync has finished, the friends list view is shown even though nothing is stored yet, not even the user's own row. The user sees an empty list and no explanation. The no-friends panel should appear in that state, just as it does when the user is the only entry. Once the sync delivers data, the list should take over. Only the friends fragment's no-friends check needs to change for this.

The friends fragment decides between the list and the no-friends panel by checking `friends.size() == 1`. The reasoning is that the user's own row is always present, so a single entry means there are no friends. Before any sync, though, the cursor is empty and the size is 0. That fails the check, so the empty listview stays visible and the no-friends layout is not shown. The fix is to treat zero and one the same way by changing the condition to `friends.size() <= 1`. I prefer this to special-casing an empty cursor or inserting a placeholder own row, because the fragment's existing branch already hides `fragment_friends_listview` and shows the panel. Making that branch also cover zero keeps the behaviour in one place.

The tests currently run the started services in setUp, which means the sync may already have happened by the time any test looks at the friends tab. To reach the pre-sync state, I move `AppHost.runStartedServices()` out of setUp. The existing ranking test now calls it at its own start, so it still sees the synced data before posting friend requests.

The new test clicks the friends segment and idles the main looper. It then asserts that `fragment_friends_no_friends_layout` is VISIBLE and the listview is GONE. It does not start the services itself, and then waits for the list to become VISIBLE. That pins both halves of the behaviour: the panel shows before data arrives, and the loader's later update switches to the list.